In MyEpisodeViewHolder, the loop that finds which episode period to focus on casts every element returned by getPeriodEpisodes() to ContentEpisodePeriod before calling getEpisodes(). These casts add noise and make the condition hard to read. Tidy them up so the period-selection logic reads clearly, in line with similar cleanups elsewhere in the codebase, without changing behaviour.

Right now, inside the loop over localArrayList, the code checks whether l falls between two consecutive timestamps. If it does, it checks period k for an episode with status 1 or 0, and it checks period k+1 for status 1 to set nextHasLive. Each of these calls wraps paramPeriodEpisodesWrapper.getPeriodEpisodes().get(...) in an explicit ContentEpisodePeriod cast. I expect getPeriodEpisodes() is already typed as a list of ContentEpisodePeriod, which would make the cast redundant. I still need to confirm its declared return type before I drop the cast, because the code won't compile without it if the list is raw.

This is a purely syntactic cleanup. I'm keeping the comparisons on l, the status values 1 and 0, the k and k+1 indices, and the j/nextHasLive decision that sets i exactly as they are. The result of getPeriodEpisodes() could be stored in a local variable, but I'm leaving the structure alone to keep this low-risk. Other files get the same kind of redundant-cast removal on generic getters, such as the map lookups in ImGroupInfos and the list lookups in SelectProvinceDialog. No test should change. If anything, a test would confirm that the same period index is chosen for a given set of timestamps and episode statuses.